The comment screens still send their network calls through the `dataManager` wrapper, while the rest of the move is toward calling the API service directly. Loading course comments and posting a comment in this screen should go straight through `apiService`. That keeps one consistent way of making requests and lets the redundant layer be dropped.

Right now `loadComments` and the comment-post path call `dataManager.getCourseCommentPage` and `dataManager.addComment`. The results go through `bindSchedulers(bindToLifecycle())` into a `BaseObserver`. The same swap is happening in the other comment activities (`CommentCommonListActivity`, `UcCommentsActivity`, `CourseCommentActivity`), which now call `apiService` with identical method names and request beans. So this screen should follow the same pattern. I could keep `dataManager` here as a thin delegate, but that leaves two entry points for the same endpoints. Swapping the receiver is the smaller and more uniform choice.

Everything else stays exactly as it is: the request beans (page size 10, type 8, courseId), the scheduler and lifecycle composition, and the observer types `UcCommentsListResponseBean` and `String`. I still need to confirm that `apiService` is reachable from `BaseActivity` and that its signatures return the same observable types. I also need to check whether `dataManager` still has other callers before removing it. A test should confirm that paging and posting still hit the same endpoints with the same payloads.